The product table's DAO is built on a persistence base class whose type and method names are unclear single letters (a, b, c, d, g and similar). Because of this, the class carries a set of untyped bridge overrides that just cast and forward to the real methods, and it cannot work with the standard greenDAO API that the rest of the persistence code is moving to. I want the product DAO to be a normal greenDAO DAO for Product entities with Long keys. Reading, writing, key handling and session attachment of products must keep working as they do today.

Right now ProductDBDao extends c.a.a.a_2, declares its nineteen columns as instances of g, and takes a c.a.a.b.a_2 config. The real work is done by typed methods: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and attachEntity. The base class only knows about untyped single-letter methods, so each real method has a matching override that casts Object to Product and forwards. These are a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Object, long), a(Object), b(Object) and a() returning true for updateability. attachEntity even calls super.b to reach the base behaviour. None of this is readable, and none of it fits the greenDAO types the sibling DAOs are switching to.

The fix is to extend AbstractDao<Product, Long> and use Property and DaoConfig in place of g and the unclear config type. With the generic base, the typed methods override the abstract ones directly, so all the forwarding bridges go away. attachEntity calls super.attachEntity, and the updateable flag becomes isEntityUpdateable returning true. The column positions 0 to 18, names and Java types in Properties stay as they are. The comment's rule that the position must match createTable, the readEntity offsets and the bind index minus one still holds.

AbstractDao also asks for things the old base did not. The first is bindValues taking a DatabaseStatement. I could rewrite the whole existing bindValues against DatabaseStatement, but that touches every bind slot for no gain. Instead I take the raw statement, cast it to SQLiteStatement and delegate to the existing method. That only works because the app uses the plain SQLite database. If a different database wrapper were ever plugged in, the cast would probably fail at runtime, so I will note that assumption in a comment. The second is hasKey, which is simply entity.getId() != null, matching the nullable Long id column. The third is the in-place readEntity(cursor, entity, offset). I fill it by reading a fresh entity and calling entity.copyFrom on it, which avoids duplicating the nineteen offset reads. I still need to confirm that Product actually has a copyFrom that copies every field, including both dates and the nullable Boolean and Double fields. If it does not, it has to be added.

Edge cases to keep in mind: PriceAsDouble and the three Boolean columns are nullable and must round-trip as null. The two Date columns are stored as INTEGER milliseconds. The offset passed to readEntity is added to every column index, so the in-place read must honour it as well. An entity without an id has to report no key so that inserts assign one, and updateKeyAfterInsert must still write the row id back.

The same conversion is needed in PriceDBDao, ShoppingListItemDao and ImageUrlDBDao. ImageUrlDBDao's cached product query becomes a Query<ImageUrl> built with QueryBuilder. DaoSession, and probably DaoMaster, construct these DAOs with a config object, so they need to pass DaoConfig instances and register the DAOs the greenDAO way. I still need to check those files and every caller that used the single-letter API.

A test should insert a Product with all nineteen fields set and load it back. It should confirm that the id is assigned, every column matches, the dates survive as milliseconds, and nulls in the nullable columns stay null. It should also refresh an existing entity so that the in-place readEntity path runs, check that hasKey is false before insert and true after, and confirm that a loaded entity has been attached to the session.